View helpers such as hideGone, showView and pxForView are imported from several scattered packages (ext, ui). The float map mode is read through three spellings: getMapMode(), currentMode() and setMapMode(). Image-loading helpers name their configuration lambda inconsistently (block, builder). The status bar fragment, and the launcher fragments that use these helpers, need to call one consistent API so these helpers are easier to find and harder to misuse.

The status bar fragment imports hideGone, hideInvisible, loadImageWithDefaults, loadResourceId, pxForView and showView from `ext`. Other fragments pull the same kind of helpers from `ui`. The time-button handler reads the map mode with `FloatAmapController.instance.getMapMode()`, and HomePluginContainer calls `currentMode()` for the same value. LauncherSettingFragment writes it with `setMapMode(2)`. The avatar loading passes its Glide configuration as `block` to loadResourceId and as `builder` to loadImageWithDefaults. Nothing is broken functionally. The problem is the scattering, which makes it unclear which helper is the real one.

I consolidate the helpers into `app.util.ui` and expose the mode as a `mapMode` property on FloatAmapController. Property syntax fits Kotlin better than separate getter, alias and setter functions. I use `configure` as the single lambda name for both image loaders. This fragment then only needs new import paths, the property read, and the renamed named argument.

Every caller has to move together: NavigatorBarTheme3Fragment, HomePluginContainer (including `tintColorForView` becoming `setTintColor`) and LauncherSettingFragment. The click-guard imports are also reworked in HomePluginContainer and LauncherSettingFragment, toward `ClickGuard`. The condition stays `mapMode != 2 || FeatureFlags.ignoreMapMode`, so the time notification logic is unchanged. Mainly the build has to compile. Beyond that, a test should check that the time plugin is still notified outside mode 2 or when the flag is set, and that the avatar is still circle-cropped.